The customer-job tests do not cover a verified return that includes a warranty. Take a sale of an item, a warranty covering that item, and a second item, and then a return of the whole sale against its receipt. Nothing checks that the warranty is offered for return, that it ends up on the return transaction as a returned warranty line with the right negative amount, or that the refund completes and the warranty is saved with the transaction. Add a test that walks this flow end to end, so a regression in warranty returns shows up.

The neighbouring tests drive the POS flow through helpers such as menu, answer, start, pickFirst, findCustomer and payCash. Earlier tests already cover selling a warranty against a covered item, for example the one that asserts the covered item id is "2002". The receipt-based return path is another matter. That is the flow through RETURN_WITH_RECEIPT, the original-transaction search form and VERIFIED_RETURN_ITEM_LIST. Nothing exercises it when one of the original lines is a warranty. Warranty returns probably have their own step, SELECT_WARRANTIES_FOR_RETURN, and I want that step pinned down too.

To build the sale, I scan 2002, then scan WARRANTY_2YR, and attach a customer. Next I fire the list-prompt action whose op chain key is WARRANTY_COVER_CURRENT_TRANS_LINE and take the first item offered for the warranty. Then I scan 1001. I capture the sale transaction from TransactionScope before totalling, because that gives me the business date, location, workstation and sequence. After paying cash I start SALE_RETURN, answer YES to returning with a receipt, fill the search form from the captured sale, and accept every line in the verified list. I could select only the warranty. Returning all three is the harder case, though, because the warranty prompt then comes up between the per-line reason code prompts.

The prompt order I expect goes like this. There is a reason code for the first line. The warranty line then brings up SELECT_WARRANTIES_FOR_RETURN, where I pick the first entry, and then its own reason code. A last reason code covers the remaining item. If that order is wrong, the test fails loudly, and that is what I want from it.

On the return transaction, the test should check a few things. There should be exactly one warranty line item, getReturn should be true, and its extended amount should be -4.99. There should also be three sale/return lines, so the warranty has not pushed out or duplicated a merchandise line. After that I total the return and refund cash for the negated amount due. To finish, I loop a bounded number of times, at most six, until MAIN_MENU appears, answering PRINT_ONLY at PRINT_RECEIPTS and ACCEPT anywhere else. That keeps the test from breaking over the exact number of wrap-up prompts without letting it spin forever. Once at MAIN_MENU, I reload the transaction with DataFactory.getObjectById and check that the one warranty line was persisted. The test will need List, IWarrantyLineItem, ISaleReturnLineItem, IXstChainAction and Action imports if the file lacks them, and that still needs a look.